When the weather data for a location has no daily forecast, either because the daily block is missing or because its data list is empty, the home-screen widgets fail to render. The current temperature, the summary and the icons are all present, yet none of them appear. This happens for both widget families. The widgets should still show the current temperature and the other available fields, and leave the daily max/min values blank when no day data exists. A gap in the forecast should never blank out the whole widget.

In the renderer, after the summary text and icons are set, the code fills the max and min temperature views by calling weatherEntity.getDaily().getData().get(0) directly, in both the Celsius and the Fahrenheit branch. If getDaily() returns null this throws a NullPointerException. If the list is empty, get(0) throws an index exception. Either exception aborts the RemoteViews update before the current temperature and the unit label are set, so the widget shows nothing useful. The other widget provider base class has the same four lookups and needs the same treatment. Otherwise one widget family would still break.

I will resolve today's DataDay once, before the unit branch. The guard checks that getDaily() is not null and that ToastUtils.isEmptyList on its data returns false, and only then takes element 0. I use isEmptyList because that helper already sits in ToastUtils, and it should cover both a null list and an empty one, though I still need to check that it treats null as empty. When today is null, the max and min views get an empty string. I could also hide those views or skip the whole block, but blank text keeps the layout stable, and the current-temperature and unit lines stay exactly as they are. Resolving the day once also removes the repeated chained calls. The getCurrently() calls stay unguarded because this problem concerns only daily data. The renderer file needs a DataDay import if it lacks one.

The test should feed a WeatherEntity parsed from JSON that has a currently block at 68°F and empty hourly and daily data lists. It should create both a 4x2 and a 5x3 widget and assert that tv_widget_temperature reads "20" in each. That result pins down that rendering now gets past the daily lookup, with the Celsius conversion still applied, assuming Celsius is the preference setting in the test. A null daily block probably deserves its own case later.